The Dagger factory classes, such as DeviceDataSourceFactory and the NetworkModule and DomainModule factories, refer to a Provider import, a class annotation and a Preconditions method under unclear names. These probably don't resolve against the Dagger runtime and javax.inject. They should use the real API names so the dependency graph builds and null checks behave as Dagger intends.

Each factory now imports inject.Provider, is annotated @dagger.internal.e_2, and wraps the module's provide method in Preconditions.f. None of these names is clearly part of the Dagger or javax.inject API, so the factories probably fail to compile, or mean nothing at runtime. The fix is to use the real names: javax.inject.Provider, @dagger.internal.DaggerGenerated, and Preconditions.checkNotNullFromProvides. I'm choosing checkNotNullFromProvides over plain checkNotNull because every one of these wraps an @Provides-style module method, and its failure message names that case.

The same three fixes apply to every sibling factory, and the ones not listed here still need a look. I also need to confirm that the Dagger version in use ships DaggerGenerated and checkNotNullFromProvides. A test should check that the factories compile and that a provide method returning null makes the static proxy method throw a NullPointerException.